In the chat screen's smooth-scroll code, the local names "transfer" and "value" do not say what they hold: the remaining distance to the target and the amount moved this frame. Renaming them should make the easing easier to read, with behaviour unchanged.

The block eases scrollOffset toward targetScroll. It takes the absolute distance between the two. It takes the larger of that distance and 10, multiplies it by 5, and divides by the value from Minecraft.m_91087_().m_260875_(), whose exact meaning is unclear. It then caps the result at the distance so the offset never overshoots. The nearby comment talks about a "gap" and about a zero divisor giving an infinite quotient that the cap clips to the whole gap. The names "transfer" and "value" hide this, so I rename them to "gap" and "step" to match the comment and what they mean.

This is purely a rename inside one method. The arithmetic, the direction check, the floor of 10, the factor of 5 and the cap all stay exactly as they are, so nothing else needs to change. An existing test of scroll easing, if any, should still pass: the offset reaches the target without overshoot, including when the divisor is zero.